The provider class in app.auth.session that builds a WorkSessionManager is named AcademyRepositoryProvider. The name suggests it supplies a repository, so anyone reading AppComponentImpl's wiring or the comments around the session manager gets misled. It should be named after what it actually produces, and the component and its comments should use that name.

Right now AppComponentImpl creates an AcademyRepositoryProvider from repositoryProvider and the RemoteRepositoryProvider. It stores that unwrapped object in useCaseProvider and wraps the same object with DoubleCheck.provider for sessionManagerProvider, unless it is already a DoubleCheck. Each get() on this provider builds a new WorkSessionManager from fresh get() calls on a UserPreferences provider and an ApiRepository provider, and it caches nothing. The name says "repository," but the product is a session manager, and that mismatch makes the comment about useCaseProvider and sessionManagerProvider harder to follow.

I'll rename the class to WorkSessionManagerProvider and keep its behaviour exactly as it is: same two constructor providers, same uncached get(). AppComponentImpl then needs the new import, the new constructor call, and the updated comment. The DoubleCheck wrapping and the field assignments stay as they are. Any other reference to the old name has to move as well, so I still need to search the project for it. A test should check that sessionManagerProvider is a DoubleCheck returning the same WorkSessionManager each time, and that the raw provider returns a new instance on each get().